This AppsFlyer integration file no longer builds because the analytics, cookie and attribution classes it imports have been renamed or moved elsewhere in the project. It should compile against the current types and keep its attribution and ID-setting behaviour as it is.

The file imports BehaviourService, SetAppsflyerIdUseCase and SetAppsflyerPlaceholderUseCase from the app packages, and SendAttributionDataToServerUseCase from je. Those types now live under other names: AnalyticsTracker, AppsFlyerIdSetter, AppIdPlaceholderSetter, and, for the attribution sender, a class in the usecase package. I could rename every reference in the body. Instead I import each new type under its old name with an alias. That confines the change to the import block and leaves the AppsFlyerLib and coroutine logic alone.

The attribution mapping needs the most care. Its target is called GetRegistrationStepUseCase, and nothing in that name suggests sending attribution data. I still need to check that it is the intended class and that its members and call signature match how this file uses the old use case. An alias hides a semantic mismatch that the compiler would not catch if the shapes happen to line up. I also need to check the other aliased types for method renames. A test should confirm the project builds and that the AppsFlyer flow still sets the ID or placeholder and still sends attribution through the aliased dependencies.